EnterBoardingInfoState, like the other screen state classes, still implements the project's own `app.mavericks.UiState` instead of the Mavericks library state type. Every state class should implement `com.airbnb.mvrx.MavericksState` directly, so the states share one consistent contract with the library.

Today EnterBoardingInfoState imports `app.mavericks.UiState` and declares itself `: UiState`. Its fields all have defaults. One property lives in the body, so equals and copy skip it and each copy recomputes it from both requests. The sibling state classes are moving to `MavericksState` at the same time, so this one should match. The fix is to swap the import and the supertype to `com.airbnb.mvrx.MavericksState`. The constructor fields, their defaults and the body property stay as they are.

Unlike several siblings, this file uses `AsyncResult` and `NotRequested` from `app.state`, not an `Async`/`Uninitialized` pair. It also already imports `isLoading` from `app.map.util`. I leave those alone, because swapping the async types is a separate, riskier change. I still need to check that `app.state.AsyncResult` works as a field type in a `MavericksState`.

A compile of the module should show that nothing still depends on `UiState` here. A test should confirm two things: the view model can build the default state, and the derived body property still reflects both requests' loading status after copy.